The swinfo tool runner is a single shared component, but calling run() a second time passes swinfo a wrong command line: the tool path shows up again as an argument. Each run should give swinfo the same arguments, built from the caller's settings.

In run(), the argument list starts with the tool path and the caller's arguments, then gets the fixed "--plistFormat" and "binary" options. The finished list is then written back into the args field before being handed to TimeLimitedProcess. The next call reads args again, so the tool path and the earlier full command line end up inside the new one. That breaks anyone who reuses one runner, which is how callers share it.

The fix is to keep the assembled command in a local array and pass that to TimeLimitedProcess, so args only ever holds what the caller supplied. I could instead reset args after the process ends, but that misses exception paths and still mixes two meanings in one field. A test should point the runner at a script that echoes its arguments, run it twice, and check that the second run exits 0. Its standard output should be exactly "-f <input> -o <output> --plistFormat binary" followed by a newline.